Opening the app from a scheme link currently does nothing useful. The query is parsed into Banner data, but the result is thrown away. The link's banner content should open in the main screen, so that external links actually lead users somewhere.

Right now setSchemeData reads the URI query and splits it into name=value pairs separated by "&&" using decomposeString2HashMap. It then builds Banner JSON with buildBannerJson and checks that the JSON is not empty. After that check it does nothing, so a valid link opens the app but never reaches the banner content. The fix is to pass the JSON to the main screen through TransactUtil.startMainActivityExternal, using the context we already have and a type value of 3. The main screen's external entry point probably already handles Banner JSON under that type, but I still need to confirm that 3 is the right value and that the receiving side parses this JSON shape.

The empty-JSON guard stays in place, so an empty or unparsable result launches nothing. Any exception is still swallowed, so a malformed query fails silently and does not crash. I'm also updating the javadoc to say the data is handed to the main screen. A test should check three things: a well-formed "&&"-separated query starts the main activity with type 3 and the expected JSON; an empty result starts nothing; and a malformed URI throws nothing.